Session user-property keys such as "endpoint", "appInfo" and "accountid" are written as raw string literals in several places across the push-notification code. A single typo or rename would quietly break lookups between writers and readers. The keys should have one shared definition so that every class stays consistent.

In DefaultEndpoint.onOpen I read the endpoint name out of the session's user properties with the literal "endpoint". I then use it to look up the EndpointModel from EndpointDataProvider's map. MCEndpointHandler uses the same literal in its endpoint predicate. It also reads "appInfo" and "accountid" from the session properties. DefaultStringMsgHandler writes "appInfo". Nothing ties these spellings together. A mismatch would make the model lookup return null, and onOpen would then fail when it calls model.getEndpointHandler().

I'm pointing every site at shared constants in PushNotifierConstants. That means ENDPOINT here, and APPINFO and ACCOUNTID in the other classes. The values must stay exactly the old strings. The code that first puts "endpoint" into the user properties probably sits in a configurator or handshake path. It needs a look so it uses the same constant too. A test should open a session whose "endpoint" property is set and check that the right model's handler gets wired in.